HomeFragment is hard to read and maintain. Two of its setup methods have misspelled names (initQuestionListenerInterviwer and initQuestionListenerAdvatiser). Every preset-question click listener stores the row text in a local called name2, which says nothing about what it holds. onViewCreated also builds a main-thread Handler that nothing uses. I'd like this tidied so the method names are spelled correctly, the locals say they hold a question, and the dead handler and its imports are gone. Behaviour must not change: each row still opens ChatActivity with its text under the "name" extra.

Right now onViewCreated gets the main Looper and wraps it in a Handler. Neither mainLooper nor mainHandler is used anywhere after that, so these lines and the android.os.Handler and android.os.Looper imports are pure noise. After that, onViewCreated calls a series of init methods, each of which wires click listeners on the binding. Two of them are misspelled: initQuestionListenerInterviwer and initQuestionListenerAdvatiser. Inside every listener the pattern is the same. It reads the TextView's text at click time into a local named name2, builds an Intent for ChatActivity, puts that text under "name", and calls startActivity.

None of this is a bug. The cost is readability. name2 suggests there is a name1 and implies the value is a name, when it is actually the preset question shown in the row. The misspelled method names make the code harder to search. A reader might also assume the unused handler is there for some deferred work. I'll rename the two methods to initQuestionListenerInterviewer and initQuestionListenerAdvertiser. I'll rename every name2 local to question, and delete the unused handler and both imports.

I'm keeping the extra key "name" exactly as it is. It is tempting to rename it to match the local, but the key is a contract with ChatActivity, and the existing comment says the receiver distinguishes a present key from an absent one. Changing it would need a matching edit in ChatActivity, and that is out of scope for a cleanup. I'm also leaving the odd view binding ids (startchatadvatiser, sevevnthAQ, LlSeventhcQuection and similar) alone. Those come from layout XML ids, and renaming them would touch the layouts, which I don't want to do here.

I considered collapsing the dozens of identical listener blocks into a helper that takes a row and a TextView. The code clearly invites that. I'm holding off so this stays a mechanical rename with no behavioural risk. Keeping each block structurally identical also makes the rename easy to verify. A later refactor can extract the helper.

The renamed methods are private, so the only callers are the two lines in onViewCreated, and I'll update those. I should still search the project for the old names in case something refers to them reflectively or in comments, although that is unlikely. I'll do the local rename everywhere, so that no block keeps name2 and the listeners stay consistent. The listeners still read text at tap time and still rely on binding!! being set. That timing does not change.

A test for this should pin down the behaviour that must survive. Tapping a preset row, for example LlFirstQuestion or LlASeventhQ, should start ChatActivity with the row's current text under the "name" extra. Tapping a start-chat button should start ChatActivity with no "name" extra at all. A Robolectric or Espresso intent check covering one row per section would catch any accidental key change or a listener wired to the wrong TextView.